The Robolectric tests that drive the AI drawing and setup flows wait a fixed slice of app time, then assert. When the app's background work takes a little longer than that slice, the tests fail, even though nothing is broken. They also waste time waiting when the work finishes early. I want these tests to wait only as long as the app needs, up to a generous cap, so they are reliable and faster.

Today `userWithSetup` builds `MainActivity`, calls `run(2000)`, and then asserts that `SPUtils`' "copy_url" is non-empty. The drawing tests follow the same pattern with `run(1500)` or `run(1000)` before checking for a started activity or a changed "create_url". `run` steps the main looper in 100 ms chunks. Between chunks it sleeps 25 ms of real time so background threads can post their results. If that background work is slow on a given machine, the fixed budget runs out and the assertion fails. The budget is guessed, not tied to anything the test actually waits for.

Rather than raising the fixed numbers, I'll add a polling helper that takes a `BooleanSupplier` and a maximum in milliseconds. It checks the condition before each 100 ms step, calls `run(100)` while the condition is false and the cap isn't reached, and returns the final check. Callers then `assertTrue` the result. This way a slow run gets up to the cap, here 5000 ms, and a fast one returns as soon as the condition holds, even on the very first check. `userWithSetup` waits on "copy_url" this way. The drawing tests wait on `peekNextStartedActivity` or on "create_url" no longer matching the previous value. With less waiting overall, I can shrink the real-time sleep per step to 15 ms. A test should confirm that setup still populates "copy_url" and that the drawing flow's waits succeed within their caps.